In the strangers filter dialog, the place a user picks shows in the address row, but pressing the filter button does not keep it. Reopening the filter gives back the old location, and the other choices (gender, age range, hide location) do not stick either. "Delete filter" should reset to the defaults and to the first place in the list, but the place is not stored there either. Applied filter settings, place included, should persist and be read back the next time the filter opens.

In the fragment, the place picked in the dialog only reaches `onLocationSelected`, which sets `tvAddressInfor` and then drops it. `applyFilter` passes null as the location to `filterHelper.onFilterChanged`. The delete branch reads the first entry of `getLocations()` and passes it to `a_2.a`, a call whose purpose is unclear and whose result is thrown away, then also passes null. On the helper's side, `StrangerFilter.onFilterChanged` has an empty body and declares its parameters as location, ageMin, ageMax, sex. The fragment calls it with location, gender, ageMin, ageMax, so the order does not line up and nothing is stored anyway.

I will keep the chosen place in a fragment field, `location`. `onLocationSelected` will set it, and its parameter gets a new name so it no longer shadows the field. Both the apply and delete paths will pass the field. The delete path will assign the first listed place to the field instead of the unclear call. The cast to `BaseModel2` probably matches the list's element type, but I should check that. In `StrangerFilter`, I will reorder the parameters to location, sex, ageMin, ageMax, hideLocation to match the callers. The method will store the fields and write them under the same preference keys `loadPreferences` reads. A null location will keep the current id, so applying without picking a place does not wipe it. When `getLocations()` is null on delete, the field keeps whatever it held. An empty list still needs a look.

The test should pick "Việt Nam", press `btnFilter`, reopen the filter, and assert that `StrangerFilter.getLocation()` returns "VN". This confirms the value was really kept, not just displayed.